Callers that bind a toggle image view today only get a plain no-argument tap callback. To act on a tap, each one has to look up the current state itself to find which click action applies. They want a binding that, on tap, passes them the click action of the state the toggle is in when tapped. Centralising that choice keeps the state-to-action mapping consistent across callers.

Right now `ToggleImageBinder.bind` forwards `currentData` and a `() -> Unit` click callback to `DTToggleImageView.bind`, and nothing else. The tracking lambda reads `currentData()` at click time. Callers that need the `ActionItemData` for the tap have to repeat the branch on `currentState` themselves. I want a second static entry point, alongside `bind`, that takes an `(ActionItemData?) -> Unit` and wraps it into the click lambda the view already accepts.

I read `currentData()` inside the lambda rather than once at bind time. That way the action follows the state the toggle is in when tapped, the same way tracking does. If the state is `STATE_SELECTED`, I pass `selectedConfig.clickAction`. Otherwise, including when data is null, I fall back to `unselectedConfig.clickAction`, and a null action is passed through as null. The doc says this matches what `handleClick` reports, which I should still confirm. A test should pin both states and the null-data path, and check that the action comes from the state at tap time, not bind time.